The tree view and its holder factories are spread over several overlapping packages: `tree`, `treeview`, the paper helper packages and others. Each screen imports its own copy. This school custom-folder screen should use the single shared tree implementation and holder factory, so that fixes and new behaviour reach every tree screen.

This fragment imports `TreeNode` and `TreeView` from `tree` and `ItemHolderFactory` from `paper.definition.helper`. Sibling screens pull the same concepts from `treeview`, `com.alnevel.library.paper.tree` or `com.alnevel.library.paper.definition.helper`. The consolidated `TreeView` in `app.tree` now takes a `BaseHolderFactory`, and the factory lives at `holder.factory.ItemHolderFactory`. If this file keeps its old imports, it probably ends up on a copy that will not get the new selection and expand helpers, or it stops compiling once the old packages go away.

The fix I want is to repoint the imports and leave the fragment body alone. Aliasing or keeping the old packages as thin wrappers would leave the duplication in place. I still need to check that `holder.factory.ItemHolderFactory` is a subtype of `BaseHolderFactory`, so the `TreeView` constructor call still type-checks. I also need to check that every method the fragment calls on `TreeView` or `TreeNode` exists in `app.tree`. A build of the module, plus opening the folder tree and expanding and checking nodes, covers this.